When chunk uploads keep failing, the session-progress check is retried without the retry count ever going up. A failing upload can loop with no bound. Also, re-granting URI permission after a SecurityException can itself throw and abort the failure handling. Retries should be counted, and failure reporting should not break.

In ChunkUploadManager's failure path, a SecurityException leads to a call to grantPermissionToUri(uri) before uploadStatus is set to 4 and retryCount is incremented. If that grant throws, which probably happens when the permission is gone or the URI is stale, the rest of the handler never runs and the failure is never reported. I'll wrap the grant in runCatching. The re-grant is best-effort, and reporting the failure with the incremented retryCount matters more. In the callbacks that decide between reporting the OAuth error from createWorkDriveUploadException and calling doCheckSessionProgress again, the retry branch never touches uploadData.retryCount. So whatever limit gates the OAuth-error branch probably never triggers, and the upload can retry forever.

I'll increment retryCount right before each of the three doCheckSessionProgress calls, in place rather than through a shared helper. I still need to check what condition picks between the two branches so the count actually moves it. A test should pin down that repeated session-check failures end in the OAuth error after the limit. It should also check that a throwing grantPermissionToUri still yields status 4 with the count bumped by one.